The login screen still relies on member names that no longer tell you anything. The view model's result getter has a login-specific name. The dynamic-registration response exposes its client id only as a bare field `b`. Other view models now share a common result-getter name, and LoginActivity should read the same way with no change in behaviour.

LoginActivity currently observes `loginViewModel.getLoginResult()` and, after dynamic client registration, reads the client id from `registration.b`. It appends that value to a `StringBuilder` that is then discarded, and stores it in `clientId` before calling `prepareAuthRequest`, which needs it set first. Elsewhere the shared result getter is being unified as `getResultLiveData()`, as in MainViewModel, where `getPopupLiveData()` becomes `getResultLiveData()`. `AccessTokenViewModel` is probably being brought in line with that name. The registration type's field is being given the meaningful name `clientId`.

I'll update only the call sites here. The observer body, the success check and the ordering before `prepareAuthRequest` stay the same. I still need to check that `AccessTokenViewModel` really exposes `getResultLiveData()` with the same `Resource<ApiResponse2>` type, and that nothing else still reads `registration.b`. A test should confirm that registration still sets `clientId` before the auth request is built, and that login results still reach the observer.